Between tests, the shared business singletons are reset to nothing and then rebuilt on the main thread. ChildBusiness, TeacherBusiness and ConversationBusiness are created lazily without a lock. While one of them is unset, a background task's thread, including one left over from the previous test, can create a second copy. MainActivityTest and SupportDialogFragmentTest also clear TeacherBusiness themselves before each test. The wanted outcome is that each test starts with exactly one fresh instance of these three, with no window where any of them is unset.

Right now the StandIn reset loops over the singleton class names and sets every `instance` field to null. Afterwards it calls `ChildBusiness.getInstance()`, `TeacherBusiness.getInstance()` and `ConversationBusiness.getInstance()` so that the main thread creates them first, as the launcher does. The trouble is the gap between clearing and re-creating. These three getters check and assign without a lock, so a task thread that wakes during that gap can build its own copy, and the main thread may then build another or use a different one. The @Before methods in MainActivityTest and SupportDialogFragmentTest make this worse: they null TeacherBusiness again before each test, leaving it unset until something re-creates it.

I will keep the other singletons going to null, because they are guarded. For the three unlocked ones, I will look up each class's declared no-argument constructor, make it accessible, build a fresh object, and assign it straight into `instance`. The field then goes from the old object to the new one and is never null, so a stray thread's `getInstance` always finds an object. Calling `getInstance` afterwards cannot close the gap, since the null has already been published. The membership check uses the same name strings as the loop, so the names have to match exactly. A missing no-arg constructor will surface through the existing `ReflectiveOperationException` wrapper.

The two tests' @Before resets have to go, along with their now-unused imports. They probably rely on the StandIn reset they already pass through, which still needs a check. A test should confirm that after the reset each of the three fields is non-null and differs from the previous test's object. It should also confirm that a background `getInstance` returns the same object the main thread sees.